The documentation on DownloadResourceCallback names TaskRunnable as the class that handles a reply body, but the code hands the body to PolygonShapePath. The class doc and the inline note should describe what actually runs, so readers aren't misled when they trace the download path.

Today the response handler copies callbacks, callback and url into locals. It then builds a PolygonShapePath from file, response, callbacks, url and callback, and passes it to ThreadPoolUtils.executor.execute. The class KDoc says a TaskRunnable handles the body off the network thread. The inline note above the task talks about a TaskRunnable with an unexplained "kind 4" and calls it pending. Both send a reader looking for a class this code never uses. I'll change the KDoc to name PolygonShapePath. I'll replace the note with a plain statement that PolygonShapePath writes the body to file on the pool's thread. I should confirm in PolygonShapePath that this is really what it does.

I could rename or wrap the class to match the old wording, but that changes code only to satisfy a comment. A comment-only fix keeps behaviour fixed. That covers the failure path, where every waiting caller gets onError, and the bodiless reply that returns with no callback. Similar stale labels in ThemeHelper, WallpaperUtils and LocalPreviewTarget are being cleaned up the same way. No test has new behaviour to pin down; existing tests of the download path should pass unchanged.